The MRAID support classes use single-letter names for nearly everything: the interface's context, view, web view, root view and request queue, the screen-metrics rects, the pixel-to-dip conversion, and the two web view methods that run a script. The dispatch code that pushes screen size, max size and positions to the creative can only be read with a key comment next to it, and mixing up two of these letters would go unnoticed. I want every one of these members to carry a descriptive name, with no change in what the dispatch code does or what scripts the creative receives.

Case 22 of DispatchRunnable casts the target to MraidInterface and refreshes the metrics that the creative sees. When holder.b, the context, is non-null, it resets metrics.b to the screen size and converts it into metrics.c through metrics.a. It then fills metrics.d from the anchor returned by holder.f(), metrics.f from holder.c and metrics.h from holder.h, converting each into e, g and i. It stores the max size as metrics.j, sends the setScreenSize, setMaxSize, setCurrentPosition, setDefaultPosition and onSizeChange scripts through webView.a, runs the argument runnable and drops the head of holder.j.d. Cases 23 and 24 use holder.c for the visible rect and holder.d.f for the script. None of this logic is wrong. The problem is that the only things tying the letters to their meanings are the class comment on MraidInterface, the one on Metrics and the method comments on WebViewBase.

The letters collide in ways that invite mistakes. holder.i is the metrics object, and metrics.i is the default-position rect in dips. holder.d is the web view, while metrics.d is the max-size rect in pixels. Worst of all, WebViewBase has both f and a: f evaluates the script in the page at once, and a posts it on the view's thread as a javascript: URL. These differ in timing, and swapping them would compile without complaint.

So I rename the members directly. In MraidInterface, the fields become context, view, webView, rootView and requestQueue, and f() becomes getAnchor(). Queue.d becomes requests. The Metrics rects become screenRect, maxSizeRect, currentPositionRect and defaultPositionRect, each paired with a Dips twin, plus maxSize, and a becomes toDips. On WebViewBase, the methods become evaluateScript and loadJavascript. I could instead keep the letters and add more comments, or add descriptive accessors alongside the old public fields. Neither option stops a caller from reaching for the wrong letter, and aliases leave two names for one thing. Because these are public fields and methods, a straight rename lets the compiler find every caller. The key comments can then shrink to what is still cryptic: g, the expand properties snapshot, and i, the metrics, which I leave alone here.

The other callers have to follow. WebViewAdView.evaluateMraidScript calls webView.a, and MraidWebView.initMraidExpanded calls a("mraid.onExpand();"). Both move to loadJavascript, keeping the posting behaviour they had. I still need to look for any use of these members that the compiler cannot catch, such as reflection or string-based lookup, before I trust that a clean build is enough.

The rename has to keep every detail of case 22. The screen rect is only refreshed when there is a context, and otherwise the previous one is kept. The single anchorXy buffer is still overwritten by each getLocationOnScreen call. Locale.US formatting stays, and each script keeps going through the posting method rather than the immediate one. The pass still ends by removing the first element from the queue, which throws on an empty queue, and I leave that unchanged. With names, it becomes plain that onSizeChange reads currentPositionRect, the pixel rect, while the other position scripts read the dip rects. That is worth a separate look, but it is outside this rename.

A test should pin down the observable output of case 22. Given a fixed density, context, anchor, view and root view, it should check the exact sequence of script strings posted to the web view, the dip values produced by toDips, maxSize sitting at the origin with the max-size width and height, and one request removed from the queue. For cases 23 and 24, it should confirm that the visible rect comes from the view and that the script is evaluated immediately.